The shared base class for the insurance, evaluation, attestation, repair and complaint job tests is named after a project part label ("P8"). That name says nothing about what the class provides. It should carry a descriptive name so readers and future test authors can find and understand it.

Today AuthJobsTest and its sibling job tests (InsuranceJobsTest, EvaluateJobsTest, RepairAppointmentJobsTest, ComplaintJobsTest, PropertyRepairJobsTest) all extend P8TestSupport. That class lives in com.minonix.carhome.ui.insurance and extends AppTestSupport. Subclasses call its loggedInAtStore(), which calls loggedIn(). Its doc comment describes being logged in as the manager of store s01. The "P8" label is opaque. I'm renaming the class to InsuranceTestSupport, to match the package it lives in, rather than inventing a new hierarchy or splitting it per feature. That keeps the change mechanical. The file has to move with the class name, and every subclass needs its extends clause updated. Subclasses in other packages, like this one, need the import; ones in the same package don't.

Behaviour stays identical. I still want to grep for any remaining P8TestSupport references, since further files may use it. The existing tests themselves pin the change: they only have to compile and pass unchanged.